The loading message dialog starts a countdown that keeps ticking after the dialog is dismissed. Closing the dialog should stop the countdown, so that no work or view updates continue for a dialog that is no longer on screen.

The Builder constructor starts an Rx interval-style count right away, and the comment there says counting begins when the builder is constructed, not when the dialog is shown. The Observer's onSubscribe is empty, so the Disposable is thrown away and nothing can stop the stream. Once the dialog closes, the subscription probably keeps emitting and touching the dialog's views. It also probably keeps the builder and its Context alive until the count ends.

I'll keep the Disposable in a field, mCountDisposable, set in onSubscribe. Since the Builder has no hook into the dialog's lifecycle that I can rely on, I'll put an OnAttachStateChangeListener on mTvUiCancel and dispose in onViewDetachedFromWindow, with a null check. Leaving the window means the dialog is closed, whether by cancel, timeout or an outside dismiss. One catch: the count is not restarted if the view attaches again, so a builder that gets shown a second time will not count. A test should dismiss the dialog partway through the count and confirm it stops emitting.